Saving a stamped photo can silently destroy an earlier one. When the random file name is already taken in the app's folder, the old file is deleted and overwritten. And when saving fails outright, the user gets no message, the remaining-saves count still drops, and the share screen opens anyway. Saves should never replace existing photos. A failed save should tell the user "Image Not Saved" and leave the count untouched.

Today saveImageToStorage picks a name with a random number from 0 to 9999. If that file exists it deletes it and writes over it, so any earlier photo with a matching number is lost. On any exception it returns null. The save button's listener ignores that null: it decrements "countsave" and starts ShareActivity with the path regardless. It also leaks the output stream when compress throws, because close only runs on the success path.

My fix keeps the random starting number. While a file with that name exists, I step to the next number. I deliberately let the number run past 9999 rather than wrapping, so the loop always terminates even when every slot is filled. I wrap the FileOutputStream in try-with-resources. In onClick, a null path now shows a long toast and returns before the count changes or any activity starts.

The test should cover both paths. For failure, a plain file sitting where the folder belongs makes mkdirs fail and the write fail. The test then checks the toast text, that no activity started, and that the count stays at 50. For collisions, it fills all 10000 names with empty files. The test then checks that the new save is a real JPEG, the folder holds 10001 files, and all 10000 placeholders remain empty.